The shared ad test support class has grown a scenario helper that loads a 300x250 banner on "search_300x250" and hands back its failure code. Tests also lean on a single catch-all preparation call, and in the app's tests the course search setup lives in helpers that another test class borrows. A reader can't see from a test what it sets up or what the banner actually does. Each test should spell out its own setup and banner load, with the support class kept to general plumbing, so every test can be read and changed on its own.

Today the tracking-database tests call AdsTestSupport.prepare in setUp and then AdsTestSupport.failedBannerCode, which builds a BannerAd, sets MEDIUM_RECTANGLE_300_250, attaches a listener that records the error code in a one-element array, calls loadAd for "search_300x250", waits for a failure and returns the code. The GDPR test uses the same helper to check for code 12. The first tracking test ignores the returned value and only waits for the stored RESPONSE_EMPTY measure. The second asserts that the code is 0 and then waits for a tracker post. So one helper serves three different purposes, and the name hides what the tests depend on.

I'll take the helper out of the support class and have each test load its own banner. In the tracking test the two cases share the same load, so a private method there, writing to an Integer field, keeps the code readable without pushing it back into shared code. JUnit makes a new instance for each test, so the field starts out null every time. The wait on failedCode != null means the unboxing cast in the assertion can't hit a null. For setup I'll name the steps: grant consent, register the test partner, save the API key, then reset the SDK. Resetting after the key is saved is probably the order the SDK needs to pick up the key cleanly, but how prepare ordered these steps still needs a look. The GDPR test gets the same listener written inline, with its own field. AdsTestSupport then drops failedBannerCode, and its Activity and View imports go with it.

The same idea applies in the app's tests. SearchCoursesFragmentAdTest stops borrowing startOnSearch and search from SearchCoursesFragmentTest and saves its course directly, so those static helpers can be folded back into the one test that uses them. The tests should still pin down the same outcomes as before: RESPONSE_EMPTY gets stored for partner 41, code 0 comes with a tracker post when ads are disabled, and code 12 comes with no getconfig request.